Two APK update download cases go wrong today. When the server sends the APK without a content length, for example chunked, the download never finishes and nothing gets installed. When the transfer breaks partway through, the progress dialog stays open and the user is never told. An APK of unknown length should download in full and install. A broken copy should close the progress and show "下载失败", as a failed request already does.

The copy loop computes progress as sum * 100 / total. When the response gives no length, total is -1 or 0. With -1 the percent comes out negative. With 0 the division probably throws, and the catches for FileNotFoundException and IOException would not handle that. The in-loop onSuccess call inside the loop is probably tied to reaching total, so a stream of unknown length never reports success. Separately, both catch blocks only print the stack trace. Only Retrofit's onFailure calls listener.onFailure, so a copy that fails after the response arrives, such as a truncated body, never reaches the listener.

My fix: when total is not positive, progress stays at 0, and finishing the stream calls onSuccess unless the task was cancelled. A FileNotFoundException reports failure. An IOException reports failure only when task.cancelled is false, because a cancel interrupts the read with an IOException and the user asked for that. I also update the comment on onFailure, since it is no longer the only place that reports failure. The tests should check two things. With chunked delivery, the installed file must match the full APK size. With a cut delivery, the loading dialog must show "下载失败", the same as when the server is stopped.